A scene event whose start condition waits for another event to have started never runs if that other event finishes at the moment it starts. This happens when its action ends it straight away. The waiting event should still fire once the delay has passed, because the other event did start. Otherwise scripted scenes stall.

The condition type that waits for another event to start looks the event up with sc.findSprite(condition[1]). Today it returns true only when other.state == 1 and at least condition[2] ms have passed since other.startTime. An event whose action runs to the end on its first step goes straight to state 2, so state 1 is never seen and the waiting event stays blocked forever. The fix is to treat any state other than 0 as "has started", so both running and finished count. The check still uses startTime, and I assume it keeps its value after an event finishes. If the other event can't be found, the check still returns false. I am leaving the other condition types alone.

For the test I build a Scene with two SceneEvents. The first has id 1 and an action of { 9, -1 }. That probably ends a missing event -1 and then ends itself, so start() leaves it in state 2. The second has the condition { 2, 1, 0 }. The test asserts that first.state is 2 and that second.isSatisfied() is true.